Robolectric tests that build the test application one after another leak state into each other. Static state survives from one test's application to the next: Firebase's named apps, the REST services pointed at an earlier test's backend, and ButterKnife's tap debounce, which stays off if a test ended right after a tap. The result is order-dependent failures, such as taps being ignored. Each test should start clean, whatever ran before it.

TestSysApplication.onCreate already puts SoLoader into test mode and writes the current backend's base URL into default preferences before calling super.onCreate(). But three pieces of process-wide static state are never reset. FirebaseApp keeps named apps in a static map, so re-initialising under the same name in a later test probably clashes. ApiManager.instance is a cached singleton whose REST services were built against the previous test's backend, so it goes stale. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It is switched off on a tap and turned back on by a posted runnable, so if a test ends right after a tap, the flag stays off and the next test's first click is swallowed.

I reset all three before super.onCreate(), so the application builds against fresh state. FirebaseApp.clearInstancesForTest() exists for this purpose, and clearing ApiManager.instance lets it be rebuilt lazily against the new URL. ButterKnife has no public reset, so I set the package-private "enabled" field through reflection. A missing field should fail loudly with an IllegalStateException rather than be skipped silently. Tests that tap, such as the new feed page tests, should pass in any order.